Many test classes each carry their own copy of the code that reads the latest toast's text, which utilcode's ToastUtils shows in a view of its own. The copies differ slightly and drift apart. The tests should share one toast reader so they all check toasts the same way.

In MoneyTest, lastToast reads the toast's android.R.id.message view and falls back to ShadowToast.getTextOfLatestToast, and toast(text) waits on that. MessageTest, AccountTest, StartJobsTest, HomeTest, GiftTest, AnchorTest and DynamicTest each have their own variant. Some check the shadow text first, some search the whole view for the text, and one gives up when there is no toast at all. I move one reader into AppRun as toast(). It returns the shadow text when there is one, and otherwise the text of the message view. Next to it goes toast(String), which waits until that text matches. Each test but GiftTest drops its private copy and static-imports AppRun.toast. GiftTest's toastAfter becomes waitFor(AppRun::toast).

For MoneyTest the order of checks flips. It used to prefer the message view and now prefers the shadow text. When both exist they probably agree, but this still needs a look. MoneyTest's own imports of Toast, TextView and ShadowToast may now be unused and should be checked. The existing toast assertions in every test still have to pass under the shared reader.